Loggers across the Swing UI are obtained through an older registry, and the code refers to the logger type under several different nested names (Log, Logger2, ClassLogger) and lookup methods. All classes, including ReportLayoutDialog, should obtain loggers one consistent way, so logging setup is uniform and maintainable.

ReportLayoutDialog declares a static logger typed as LogRegistry.Log. Its static initializer fetches it with LogRegistry.getInstance().getLogger(ReportLayoutDialog.class). That call sits inside a try that swallows GuardException2, and the same try also sets nameColumns to 50. Other classes use LogRegistry.Logger2, LogRegistry.ClassLogger, or getLog instead of getLogger. The problem is this inconsistency, not a bug in this dialog alone. I'm moving everything to LogService, with a single LogService.Log type and getLogger as the only lookup.

The edit here is small. I change the field type and the lookup call and leave the try/catch structure alone. The catch is still empty, so if the lookup throws, logger stays null and nameColumns is probably not set either. I keep that behaviour as it is rather than reworking it in a rename.

Every remaining LogRegistry reference in the project still needs a search, including imports. I also need to check that LogService's getLogger throws whatever these catch blocks expect, or the code won't compile. A test should confirm the dialog class loads and ends up with a non-null logger.